In the QR journey screen, the senior-citizen concession checkbox, the destination field, the "change via" text and the beneficiary ID field are each wired through a small listener class that is constructed with the activity. That extra layer makes the screen harder to follow: to see what a click does, you have to jump to a separate class that just holds the activity. The wanted outcome is that these four controls are wired straight to the activity's own handlers, with no change in what the user sees or what happens on a tap or toggle.

Right now `mCheckBoxSCConcession` gets an `SCConcessionCheckedListener(this)`, `dstn_stn` gets a `DestinationClickListener(this)`, `changeViaText` gets a `ChangeViaClickListener(this)` and `mBinding.benIDEt` gets a `BenIdClickListener(this)`. Each is an object that keeps a reference to the activity, so it probably just forwards the event to logic inside it. The other listeners on this screen, such as the spinner, the text watcher and `fareBtn`, are written inline as anonymous objects, so these four are the odd ones out.

I want to pass function references instead: `::onConcessionCheckedChanged`, `::onDestinationClicked`, `::onRouteClicked` and `::onTravelPassClicked`. Since `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` are Java single-method interfaces, Kotlin's SAM conversion accepts a bound member reference directly. This is shorter than anonymous objects and keeps each handler as a named method I can find and read. For it to compile, the click handlers have to take a `View` and return `Unit`, and the checked handler has to take a `CompoundButton` and a `Boolean`. I need to confirm those signatures on the activity methods, and confirm that each method does exactly what the matching wrapper class does today, including any null checks or guards the wrapper adds.

Afterwards the four wrapper classes are probably unused. Where they live and whether anything else builds them still needs a look before I remove them. A test should check that tapping the destination field, the change-via text and the beneficiary ID field, and toggling the concession checkbox, still cause the same behaviour as before.